The paging data sources that load movie lists page by page still implement an unclear callback type. Its methods are named `a` and `b`, and success is read through `response.a.q` and `response.b`. The code is hard to read and does not use the networking library's own callback interface, request type and response type. I want these sources to use that public interface instead. The behaviour must not change: the same page numbers, the same keys, success-only delivery and ignored failures. The goal is code that can be read, reviewed and tested against a documented API.

Each of the three loaders calls `api.getMoviesByYear` with the session token. `e` always asks for page 1, whatever `params` holds. `d` and `c` ask for page `params.a`. Each passes an anonymous `ov.d_2<ArticleResponse>` to `enqueue`. Its method `a(ov.b_2, y_2)` checks `response.a.q` and, when that holds, hands `response.b.getArticles()` to the paging callback. Its method `b` receives a `Throwable` and does nothing. So when the check fails or the call fails, the paging callback is never invoked.

The problem is readability and coupling, not the logic. The names `a`, `b` and `q` say nothing about what they mean, and reviewers have to infer that `q` is a success flag and `b` is the body. The library already exposes `Callback`, `Call` and `Response`, which have named methods. I'll implement `Callback<ArticleResponse>` with `onResponse` and `onFailure`, and read the body with `response.body()`.

For the success check I use `response.raw().isSuccessful()` rather than `response.isSuccessful()`. The old check read a field off the wrapped response's first member, which is probably the underlying raw HTTP response. Going through `raw()` mirrors that most closely. As far as I know, `Response.isSuccessful()` delegates to the raw response anyway, so either form should behave the same. I'll follow the same pattern in the sibling sources so they stay consistent.

The key arithmetic must stay exactly as it is:
- The initial load passes 2 as the next key.
- `d` passes `params.a - 1` when `params.a > 1`, and `null` otherwise. So page 3 gives 2, and page 1 or lower gives `null`.
- `c` passes `params.a + 1` with no upper bound.

The failure path stays an empty method, and a response whose success check fails still produces no callback. This conversion only touches how the response is read, not what is delivered. I'll also update the comments that mention `response.a.q` to refer to `isSuccessful()`. The `@NotNull` annotations on the parameters stay where they are.

The same conversion is needed in the other page sources that use this callback type:
- `ApiPageSource` with `getMoviesByViews`.
- `EntryListPageSource` and `EntryPageSource`, whose named static callback classes implement the interface.

For all of these, the import of `y_2` gives way to the library imports. I still need to check that the `api` interface's methods return the library's `Call` type, so that `enqueue` accepts a `Callback`. That interface probably changes alongside this, and any remaining users of `ov.d_2` or `y_2` elsewhere need a look too.

A unit test should stub `getMoviesByYear` to return a fake call that invokes `onResponse` directly. For a successful response built with `Response.success`, it should check:
- `e` calls `callback.b` with the articles and key 2.
- `d` with `params.a` of 3 calls `callback.a` with key 2, and with 1 it passes `null`.
- `c` with 3 passes 4.

For an error response built with `Response.error`, and for `onFailure`, the test should verify that the paging callback is never touched. It should also assert that `e` requests page 1 regardless of `params`.